The HLS proxy mishandles two upstream situations. When a playlist is fetched from an https address, its relative segment and variant entries come out pointing at the wrong host, and entries that are already full https addresses get a base address wrongly stuck in front of them. Separately, when the upstream server sends the same response header more than once, such as two Cache-Control values, the player probably does not get all of them. Players must be able to stream https sources and must see the same caching instructions the origin sent.

Today M3u8Info treats only "http://" as a full address. Any other line is resolved against the playlist location. A leading-slash line is joined to the result of location.indexOf("/", 7), and the 7 assumes a scheme of that exact length. For an https location, position 7 is the second slash of "//". So the host is cut off and "/hls/a.ts" turns into something like "https://hls/a.ts". An entry that already starts with "https://" is treated as relative and gets a base address prefixed to it. I will find the host end by searching from just past "//", and accept "https://" as an absolute form next to "http://". Segment lines probably go through a similar resolve step in M3u8Parser, and that still needs a look so that EXTINF entries and variants behave the same.

For the repeated header, I still need to read how the agent copies upstream response headers to the player. It probably keys them by name, so a later value replaces an earlier one. The player needs every value. A simple fix is to join them with ", " into one field, which HTTP allows for list-valued headers like Cache-Control. Sending each one as its own line would also be valid, but HttpURLConnection on the client side then hands back only one of them through getHeaderField. Joining is also easier to assert.

There are edge cases to check. A location with a port, a query string after the last slash, and variant lines that are blank or tags must still be left alone. While I am in M3u8Info, two more problems are worth fixing. Reset clears M3u8_type before it branches on it, so neither child ever gets reset. And the BANDWIDTH lookup also matches AVERAGE-BANDWIDTH, so it has to match only after ':' or ','.

The tests should cover both problems. One test is a local server that adds Cache-Control twice. It should assert a 200 status, that both values arrive split on ", ", and that the body is passed through unchanged. The other test is a parserString run against an https index location with a leading-slash segment, a relative segment, an absolute https segment and a STREAM-INF variant. After URL-decoding and splitting on "\r\n", each segment line should start with the agent prefix plus the full resolved address and "&". The variant line should equal the prefix, the address, then "&curExt=m3u8".